Our hand-written Moshi adapters bring in `JsonReader.Options` under a local alias, `JsonOptions`, next to a plain `JsonReader` import. The alias adds a second name for the same type and makes the adapters harder to read and compare. We want every adapter to refer to the type by its real name, with no change in behaviour.

In this adapter, as in the other auth, knowledgebase, frontpage and websocket event adapters, the file imports `JsonReader` and also imports `JsonReader.Options` as `JsonOptions`. The `options` field is then declared and built as `JsonOptions.of("deviceToken", "platform")`. Since `JsonReader` is already in scope, the alias is redundant. It also hides the fact that these are the reader's name-selection options, which matter because indices returned by `selectName` must follow the order of the names. I am dropping the alias import and writing `JsonReader.Options` at both the type and the `of` call. The names and their order stay exactly as they are, so the indices used in `fromJson` do not shift. Importing `Options` directly would be a shorter fix, but the qualified form is clearer.

Other adapters use the same alias, so they all need the same edit. I also need to search for any remaining use of `JsonOptions`, or the build will fail on an unresolved name. Some files alias `com.squareup.moshi.internal.Util` as `EmptyOptions`. That is a separate alias, and I am leaving it alone here. Existing round-trip tests for these DTOs should still pass unchanged. That confirms the field order and the serialized output stay the same.